MainActivity refers to RxJava and fragment-transaction APIs by names that don't match the real libraries: an import of io.reactivex.g_2, and calls like a(...), b(...), c(...) on FragmentTransaction and on the Rx chain. The project should compile against the actual RxJava 2 and support-library APIs so the code is readable and the fragment switching and double-back exit timer keep working.

Right now MainActivity imports io.reactivex.g_2 and builds its exit timer as g_2.a(5L, TimeUnit.SECONDS).a(RxUtil.rxSchedulerHelper()). It also drives fragments through transaction.a(...), b(...) and c(...). These names are unclear and don't correspond to the public RxJava 2 or FragmentTransaction methods. Going by how they are used, g_2 is the Flowable type. The first a(...) creates a one-shot delay, so it is timer. The a(...) that takes the scheduler helper is compose. On the transaction, b hides the current fragment, c shows the target, and a(R.id.fl_content, fragment) adds it. I'm mapping each one to its real name and not wrapping the odd names in helpers, because the real API already says what is meant. The accept(Long) consumer confirms timer's Long emission.

The same pattern shows up across the presenters and view holders. There, .a(RxUtil.rxSchedulerHelper()) and .a(RxUtil.handleResult()) become compose, and .b(new CommonSubscriber…) becomes subscribeWith, since in the presenters the result goes to addDisposable. Every file using these names has to change together, or the build breaks. RxUtil's signatures probably already return transformers and still need a check. There is no behaviour change to test beyond a clean build. The useful manual checks are that switching tabs hides and shows fragments without re-adding them, and that a second back press within the 5-second window exits while a later one only shows the toast again.